The travel-request form test checks the date rule and the saved draft, but it never checks that the form follows the server's layout. If the screen showed parts the server leaves out, or hid the dates it asks for, no test would fail. The test should confirm that the server-laid-out start date is visible and that the "add plan" control the server does not request stays hidden.

Right now the new-request test in TravelFormTest builds TravelFormActivity with its intent. It waits until gettraveldataV2 has been requested and mainView is VISIBLE. Then it types a reason into tet_reason and clicks btn_commit to exercise the date rule, and later the draft path. Nothing in it looks at which sections the form actually shows. So the part of the promise about the layout coming from the server is untested, and a regression that shows everything, or hides everything, would go unnoticed.

I'll add two checks right after the wait, before any typing, because that is where the layout is settled and nothing has been changed by the user yet. I use isShown() instead of getVisibility() so that a visible view inside a hidden parent still counts as not shown. I pick ttv_start_time as something the server lays out and iv_addplan as something it leaves out. That probably matches the canned response in AppTestSupport's server, which I still need to confirm. The check needs assertFalse imported, and the class comment should mention the hidden parts. No production code changes.